Two text-wrapping bugs need fixing. TextScroller.wrapText drops the last line of a text that does not end with a backslash, so "1\2" renders like "1\". Wrapping indented help text whose final word is wider than the box never returns. Text must display fully and wrapping must always finish.

TextScroller.wrapText probably emits a line only when it reaches a backslash separator, so any text after the last separator is lost. I want the tail to count as a line of its own: "1\2" should report 2 lines. The test should also render both scrollers and require that "1\2" looks different from "1\", so a count that is right while the tail is still not drawn gets caught. Appending a separator to every input in the callers would be a cheaper fix, but it would hide the problem rather than remove it.

In LocalizedText.wrap with the %I% indent marker, a trailing word wider than the box probably never gets placed. The loop keeps trying to fit it after the indent and never moves past it. The fix is to put an overlong word on its own indented line and continue. The test uses a box of 6 * charWidth('a') + 4, expects " aaaa" and " bbbbbbbbbb", and has a timeout so a hang fails instead of stalling the run.